Backing up unused apps reports progress and completion incorrectly. The "backup done" message fires as soon as the copies have been started, not once they have finished. A copy that fails never reports progress, so the progress bar can stall short of the total. The copy counter is also bumped from several threads at once without locking. Separately, the list of apps on screen can be cleared from another thread when the Android/data load starts. The progress count should be reliable, include failed copies, and completion should be announced only after every selected app has been handled.

Today `backupApk` starts a new `Thread` per selected app running a `CopyRunnable`, then returns immediately. Inside `run`, `copyCount++` happens first, before any file work, from many threads with no locking. `OnCopyDoneListener` is posted only at the end of the `try`, so an exception skips it. The loop that calls `backupApk` then posts `OnBackupDoneListener` right away, which its own comment admits means "once all copy threads have been started". The done message can therefore arrive while copies are still running, the counter can lose increments, and a failure leaves progress short.

I could keep the threads and add an `AtomicInteger` plus a latch or `join` before posting the done message. But the copies are disk-bound and already run from a backup thread that loops over `selectedApps`. Running each `CopyRunnable` directly on that thread is simpler. The copies then happen one after another, `copyCount` is only written from one thread, and the done post after the loop naturally follows the last copy. I'll move `copyCount++` and the `OnCopyDoneListener` post into a `finally`, so every app is counted exactly once whether it succeeds or throws. Each progress post comes after its increment, so the main thread should see the updated count. I'll also rewrite the comments that describe the old start-time counting and the early done post.

Separately, `FileOperator` is handed `appList`, and the load it starts clears the list it is given from its own thread. That probably races with the activity's own use of `appList`. The operator only needs a list to kick off the shared Android/data load, so I'll give it a fresh `ArrayList`. The sibling browse activity has the same thread-per-copy pattern, counter and `FileOperator` call, so it gets the same treatment. Backups sharing a label still overwrite each other, but that is outside this change.

A test should back up several apps with one unreadable APK path. It should check that `copyCount` ends equal to the number selected, and that a progress update arrives for the failing app too. It should also check that `OnBackupDoneListener` runs only after the last copy's progress post, and that `appList` is not emptied when the data load begins.